The speech list adapter and the class chat adapter each keep a boolean field called isFinishRecording. It actually records whether the clip most recently started in the list has finished playing back. Nothing is being recorded. The misleading name makes the rebind and pause logic harder to follow. Rename it in both adapters to describe playback completion, with no change in behaviour.

In DssSpeechAdapter the flag is cleared when a play icon is tapped. It is set to true in the completion callback, right after lastIndex goes back to -1 and the animation is stopped. When the row at lastIndex is rebound, the flag picks stop(playIcon) over start(playIcon). ClassChatAdapter uses it the same way, except its rebind check also treats AudioManagerUtil.isPause() as a reason to stop. No microphone or recording path touches the flag, so isFinishRecording names the wrong thing. isFinishPlaying matches both the Javadoc above the field ("set when the started clip completes") and how the field is used.

This is a pure rename, so every read and write stays where it is. That means the declaration, the rebind check, the reset on tap and the set in the completion callback, in both adapters. Both fields are private, so no outside caller should break. I'll still search the project for any leftover isFinishRecording reference, reflection or string use. Existing behaviour tests carry over unchanged: finishing a clip and then rebinding that row should show the static icon, and tapping again should restart the animation.